On the coupon detail screen, once a coupon is held and has no SKU limit, the "到店逛逛" button stays hidden, so users have no way to go shopping with it. For SKU-limited coupons, a "查看商品" button shows instead. The visibility is backwards. Unrestricted coupons should offer the store button, and SKU-limited ones should not.

In CouponActivity the branch on coupon.is_limit_sku sets mCouponBtn to VISIBLE when the coupon is limited to SKUs, labelling it "查看商品". Otherwise it sets the button to GONE while still setting the text "到店逛逛". The visibility calls sit in the wrong branches. The store label is written into a button nobody sees. The SKU case, which probably has no real product-list destination behind it, is the one that shows. I'll swap the two setVisibility calls and leave the texts as they are. mCouponBtnList keeps being set VISIBLE after the branch in both cases.

JobCartTest currently asserts that coupon_btn is not shown after the claim, so it encodes the bug. The assertion has to flip. After the claim the test should check that the button is visible and reads "到店逛逛". It should then click it and confirm that a fragment tagged "SelectGiftDialogFragment" is added to the activity's support fragment manager. That last check needs a FragmentActivity cast and import. I'm assuming the test coupon isn't SKU-limited; its data still needs a look.